On Android 13 and newer, the music screen asks for the general storage read permission. The system always refuses that permission there, so the song list never loads. The screen should request audio access on those versions so users can see their music again.

Right now MusicActivity always requests READ_EXTERNAL_STORAGE with request code 500, and the music list is read only once that permission is granted. From Android 13 (TIRAMISU) the system no longer grants that permission for media and refuses it instead, so newer devices never reach the loading path. The fix is to pick the permission by SDK level: READ_MEDIA_AUDIO on TIRAMISU and above, and the old storage permission below that. I keep the same request code so the result handling does not need to change. Requesting both permissions at once seems worse, because on each version one of them is pointless. The manifest probably needs to declare READ_MEDIA_AUDIO too, and I still need to check that.

The existing MusicActivityTest only grants whatever permission was asked for and then waits for one song to appear, so it passes no matter which permission is requested. I am adding an assertion that the first requested permission is Manifest.permission.READ_MEDIA_AUDIO. That ties the test to the Android 13 behaviour, which assumes the test's Robolectric SDK is 13 or higher. I should confirm that setting.